The nine-lottery dialog and screen code uses vague or misleading names: a lambda parameter `dialog1`, a string argument called `str`, a LiveData called `videoLiveData` that really signals a draw result, and `showcxjdjVideo`. Readers misjudge what they hold. Names should say what each thing means, with no change in behaviour.

In the base dialog fragment, the back-key listener's lambda takes a parameter named `dialog1`. That name sits beside the outer `dialog` and only makes them look alike. `onGoldSuccess(GoldBean, String str)` hides what the string is. The gold dialog subclass overrides this method and compares its `did` field elsewhere, so the string is probably the reward's did. I rename it to `rewardDid` in the base class and in that override together, so they stay consistent. The lambda parameter becomes `dialogInterface`. I leave the body untouched: back is still always consumed, and it closes the dialog only while `dismissable` is true.

The same pass covers the related files. `videoLiveData` becomes `resultReadyLiveData`, and `showcxjdjVideo` becomes `showDrawVideo`. Local names are cleaned up too: `fr`, `to_withdraw`, `unused`, `item`, and `status`. I still need to grep for any other caller of the old member names. Java parameter names don't affect overriding, so this is compile-only risk. No new behaviour needs a test; a build plus the existing lottery and dialog flows should confirm nothing moved.